Text articles opened from in-page web links in WebLinkTest still launch the old Content screen, while push notifications and the other link screens are moving to the ContentTest screen. Every entry point should open the same article screen, so that behaviour stays consistent.

WebLinkTest builds a TextArticle in two places, in two separate link-handling branches. Each sets the date and uses newUrl as the article id, then starts Content with the "article", "catname" and "fromWebLink" extras. The other entry points are being redirected to ContentTest, the link screens and the category web fragment with the same extras. These are the push receiver, the Getui intent service, HelpLink, AdLink, WebLinkStock, MainActivity and the category web fragment. If WebLinkTest stays on Content, one path keeps showing the old screen.

The smallest fix is to swap the target class in both intents and leave the extras alone, because ContentTest is fed the same keys elsewhere. I don't plan to add a shared helper. The duplication already exists in every caller, and this is only a retarget. I still need to check that ContentTest is imported or resolvable here, and that it reads "fromWebLink" and "catname" the way Content does. A test should confirm that both link branches start ContentTest with the article carrying the date and the newUrl id.